Log output from the SDK's background tasks (version cache loading, app-open listener registration over the binder pool, cached material resolution, binder death handling) still goes through the old in-house static Logger. The rest of the app is moving to Timber, so these messages skip whatever trees are planted: they can't be filtered, redirected or silenced in one place. These call sites should log through Timber too. The tags, levels, message text and any attached exception should stay exactly as they are, so that existing log searches and dashboards keep working.

Right now each log line in this task dispatcher is a static call on Logger with a tag string as the first argument. Examples are Logger.i("Version", …), Logger.i("MultiProcess", …), Logger.i("TTAppOpenAdLoadManager", …), Logger.w("MultiProcess", "binder died.") and Logger.d("MultiProcess", "BinderPool......connectBinderPoolService"). The one error path, the catch around reading the version package JSON, calls Logger.e("Version", "version init error", th2) with the throwable last. None of these go through Timber, so the app ends up with two logging paths. Whatever tree policy the app sets, such as debug-only output, crash reporting of errors or tag filtering, never sees these lines.

I could have Logger delegate to Timber internally and leave every call site alone. That keeps the extra layer, though, and the surrounding migration is clearly per call site. In the Java files the other migrated code uses Timber.Forest.tag(...).i(...), .d(...) and .w(...), and the Kotlin files use Timber.d directly. For consistency I'll use the same Timber.Forest.tag(tag).level(message) form here. Calling tag() right before the log call on the same chain matters, because Timber's explicit tag probably applies only to the next call on that thread. Chaining them keeps tag and message together.

The levels map one to one: i stays info, w stays warn, d stays debug, e stays error. I'll copy the tag strings exactly, including "TTAppOpenAdLoadManager" and "MultiProcess", and the messages character for character, including the trailing " ! " in the registerAppOpenListener lines and the concatenated version string. The error call needs care, because Timber puts the throwable first. That makes it Timber.Forest.tag("Version").e(th2, "version init error"). Getting the order wrong would either not compile or would drop the stack trace, and the stack trace is the whole value of that line.

One possible edge case is that messages built by concatenation, like the old-version line, could contain a '%'. Since I pass no format arguments, Timber probably logs the string as-is instead of formatting it, but I should confirm that. The control flow around each call doesn't change. The returns after the registration and cache-resolution logs, the finally block closing the input stream, and the unlinkToDeath and reconnect sequence all stay the same.

After this, I need to check whether the file has any other Logger usages. If not, the logging.Logger import can go, as it did in the other migrated files. If some remain, they should be converted the same way, or I should note why they weren't. More files are being changed alongside this one, so the Logger class itself should stay until every caller is off it.

For testing, I'd plant a recording Tree in a unit test and check the priority, tag, message and throwable that come out. The two cases that matter most are these. A failing version JSON read should produce an ERROR entry tagged "Version" with the original exception attached. The binder-death branch should emit a WARN "binder died." and, when multi-process is supported, a DEBUG connect line, both tagged "MultiProcess". A quick check that nothing is emitted when no tree is planted would confirm these lines now follow the app-wide policy.